The speak-index fragments hold their settings dialog content in a field called `rootView2`. Local variables in nearby code are named just as vaguely (`c`, `v`, `view2`), so a reader has to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

The base `SpeakIndexFragment` keeps the inflated settings layout in the public `rootView2` property. `onOptionsItemSelected` reads it after calling `showSettings()` to bind the translation switch and to pass it to `customView`. In the KO fragment, `showSettings` inflates `layout_ko_lesson_test_setting_dialog_2` into a temporary `view2` with a redundant `as View` cast, then copies it into `rootView2`. I'm renaming the property to `settingsView`. In the KO override I'm assigning the inflated view to it directly and dropping the cast, since `inflate` already returns a `View`. The inflate-once check stays as it is, and so does reapplying the listener on every call.

Because the property is public on the base class, every subclass that touches `rootView2` has to switch over. The JP index fragment and any other language variants still need a look. While I'm in there I'll also rename `c` to `hostActivity` and the cache local `v` to `cache` in the sibling fragments. Nothing behaves differently, so a build plus opening the settings dialog twice is enough to check it.